The exam-list fragment no longer matches the mode view contract it implements. That contract now delivers loaded papers through a renamed callback and also reports exam sign-up results. The screen should show its paper/report banner exactly as before. It should take no action on sign-up results, because signing up happens on the contest screen.

Today the fragment handles the mode data in onModeLoaded. It shows the banner when either getPaperList or getPaperBaoGaoList is non-empty. When both are empty it hides the banner and leaves modePapers with its previous contents. The view interface it implements, probably ModePresenter.ModeView, now names this callback showPaperList. It also adds a sign-up callback that takes a BaseResponse and a type string. So the fragment has to follow both changes. I am renaming the method and keeping its body unchanged, so the banner logic and the both-empty case behave as they do now.

The interface suggests handling sign-up results here, for example with a toast or a refresh. This screen only lists the contests, though, and sign-up is done on the contest screen. So I am leaving that override empty, with a comment explaining why.

Any other implementers of that view, and the presenter's call sites, probably need the same rename and still need a look. A test should check three things. showPaperList shows the banner when either list has items. It hides the banner and keeps modePapers when both lists are empty. The sign-up callback changes nothing on this screen.